The share methods in the social network classes take parameters named `title` and `msgBody`, but the second one is really the link being shared and the first is the user's message. The null check even says "url is null". The names should say what the values are, so callers stop passing the wrong thing.

In LineItSocialNetwork, `publishMessage(title, msgBody)` throws "url is null" when `msgBody` is null. It then builds a URI from a share prefix, which depends on `isLineItClientInstalled()`. If `title` is non-empty it appends `title`, and it always appends `msgBody`. Facebook and MailRu follow the same pattern: `title` goes into the "message" or "user_text" field, and `msgBody` goes into "link" or "url". So the current names invert the meaning. `msgBody` reads like free text, but it is the URL.

I'll rename the parameters to `message` and `url` in both `publishMessage` and `getShareParams`, and keep their order. This is a pure rename. The null check, the appended strings and the intent launch all behave exactly as they do now. The same rename goes into the Facebook and MailRu overrides. The base class declaration and the Vkontakte, Odnoklassniki and Twitter overrides probably need the same treatment, so I still need to look at those. Existing tests should pass unchanged. At most, I'd pin down that a null `url` still throws and that an empty `message` is skipped in the Line URI.